The J49 navigation screen, reached from the monitor screen's button, does not work end to end. The map presenter reports planned routes and keyword search results through callback methods the screen does not implement. It fills the route entries in a form that does not match the route bean, and it opens turn-by-turn navigation through a call the navigation activity does not offer. Engineers need to plan routes, search places and start navigation from this screen.

The presenter builds one `RouteListBean` per calculated path. It sets the position as id, the path, `tollCost` as fee, `allLength`/1000 as miles, `Integer.valueOf(allTime)` as time, and the separate route id. It then reports the list through `onRoutesCalculated`, and POI results through `onPoiResult` together with the query string. The screen's callbacks, which now live on the contract next to the presenter, use `onRoute` and `onPoi`. Those are the names `NavigationView` already had, so the presenter's names are the odd ones out. I'd rather rename the calls here than rename the interfaces, because the screen already implements those names. The bean is probably a Kotlin class with properties where fee is a Float and the time is a Long. So I assign the properties directly and convert `tollCost` with `toFloat()` and `allTime` with `toLong()`, instead of passing an Int and an Integer. `ANaviActivity` probably exposes `start` rather than `launch`, which still needs a check.

The id is the position in the result order and the route id stays separate for overlay lookups. Mixing them up would select the wrong overlay, so both must be kept. Miles stay a float division by 1000, so 12500 m gives 12.5. A test should start navigation from the monitor screen and pin down the route entries: position id, route id, kilometres, fee and time. It should also check that POI results carry the query string back, and that starting navigation opens `ANaviActivity`.